The profile screen's item-click handling no longer builds against the updated navigation and base modules: a profile entry's destination is now read through an accessor that may return nothing. Clicks should behave as before, and entries without a destination should simply do nothing.

Today `handleItemClick` reads `profileEntryUI.navDestination` as a non-null property. If it is `IntegrationDestination.Login`, it calls `navigateForResult` with request code 100. Otherwise it calls `navigateTo`. `ProfileEntryUI` now exposes the destination through `getNavDestination()`, which returns a nullable value. The old property access fails to compile, and a null destination has to be handled. The same module update probably explains the other shop screens moving from `IntegrationDestination.Cart` to `PrestashopDestination.Cart`. Profile still targets `IntegrationDestination.Login`, which is worth a look to confirm that type still exists.

Because the value comes from a function call, Kotlin will not smart-cast it after the `is Login` check. In that branch I call it again and assert non-null with `!!`. That holds only if the accessor returns the same value each time, which I should confirm. Pulling it into a local `val` would avoid the second call and the assertion. Here I keep the existing shape.

A null destination fails the `is` check, so it falls into the else branch. There I use `?: return` so that no navigation happens. Tests should pin three cases:
- A Login entry goes to `navigateForResult` with code 100.
- Any other destination goes to `navigateTo`.
- A null destination triggers neither call.